Several fragment callbacks set the visibility of progress and loading bars using the bare integers 0 and 8. Anyone reading these callbacks has to recall which number means shown and which means hidden. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In ActionWrapper, two branches check whether the first item of a list has finished loading. They look at savedMavFragment.loadingBar in one branch and recentMicFragment.progressBar in the other. If the item is unfinished, the bar is set to visibility 0 and the method returns. Otherwise the bar is set to 8 and then loadPosts runs. Each call is guarded by a null check on the view. The values 0 and 8 are View.VISIBLE and View.GONE. Nothing is broken. The raw numbers are simply opaque, and other files in the project already explain them in comments.

I'm replacing the literals with View.VISIBLE and View.GONE. I'm not adding comments or a helper method, because the constants document themselves, and the same substitution is happening in the sibling wrappers and adapters. The file already uses View for these fields, so it probably already imports it, though I should confirm. The constants have the same values as the literals, so the null checks, early returns and loadPosts ordering are all unchanged. A test only needs to confirm that the bar is shown while the item is unfinished and hidden before loadPosts is called.